When the client starts without finding a master, it signs in through the embedded local login server. If the configuring-services step then finds a remote master, the app keeps using that local sign-in and the cloud service built on it, so it acts as if it were the master. It should sign in to the discovered master, the same way it does when it reconnects.

The configuring-services step supplies a ServiceHttpConfiguration from ClientConfigurationInitializer. Its consumers set up the cloud HTTP server, the HTTP server and advertising using loginService and cloudService. Those suppliers may already hold values created earlier, when no master answered. In that case loginService resolved to a CloudLoginServer, the embedded login server. If the configuration now says the service is not local, a master was found only at this step. Nothing throws away the stale login, so the rest of initialization runs against the embedded server. I believe the retry path already handles this by resetting and re-obtaining, and the comment should point to that.

I'll add a consumer that runs before CloudHttpServerInitializer. When the configuration is not local and loginService.get() is a CloudLoginServer, it resets loginService and cloudService and then calls cloudService.get() so the new sign-in happens eagerly. Consumer order matters, because the later consumers must see the fresh services. A local configuration, or a login that is already remote, must be left alone. A test should cover three cases: a miss followed by a found master triggers exactly one re-sign-in, a local configuration keeps the embedded server, and a remote login is not reset.